Several product job tests still work a control by calling `performClick()` on a view field or id. These are the "+" next to category and brand on the product form, the scanner icon on the product list, and the camera icon on the inventory screen. A click like that works even when a user could never find or reach the control, and it ties the tests to internal field names. The tests should press these controls by the words a user sees: "Nueva categoría", "Nueva marca", "Escanear". That way they fail when the visible control is missing, mislabelled or out of reach.

Today `newFeature` takes a `View` and calls `performClick()` on it. The category and brand test passes `form.iviCategory` and `form.iviBrand`. The scanner test calls `list.iviScanner.performClick()` twice, once before and once after switching to the inventory flow with `tviInventoryFlow`. The inventory screen test clicks `R.id.ivi_camera` found by id. None of these checks what the user actually sees. A programmatic click on a field fires its listener whether or not the view has a label or is on screen. So these tests would keep passing if the control lost its text or were pushed off the screen.

The fix is to route these presses through the `pressed(view, text)` helper the job tests already use elsewhere, for example `pressed(screen, "Aceptar")`. That helper finds a control by its visible text. `newFeature` then takes the word rather than a `View` and presses it inside `form.requireView()`. The scanner taps use `pressed(list.requireView(), "Escanear")`, and the inventory screen uses `pressed(screen, "Escanear")`. I prefer this to keeping direct view references, or to a `tapped(view)` style call. Pressing by text is what keeps the test honest about the label, and the same move is happening for "Crear", "Agregar" and "Buscar" in the order, transfer and courier tests. The accented labels go in as `\u` escapes, as the file already does for "Lácteos".

The main edge case is reach. The category and brand words sit inside a long product form. If `pressed` only finds or taps controls that are laid out on screen, and I think it probably does, those words may fall below the fold at the default Robolectric size. So I give that one test a taller device with `@Config(qualifiers = "w411dp-h891dp")`, which is a phone-sized 411 by 891 dp. I still need to confirm that this is enough for both words. Another edge case: "Escanear" must be unique within the view I search. On the product list I scope the search to `list.requireView()` rather than the whole activity. After the switch to the inventory flow the same word must still find the scanner, so the second press relies on the label not changing with the flow.

Nothing else in these tests needs to change. `newFeature` keeps waiting for `RegisterProductFeatureActivity` to start, and still checks that an empty feature is refused and a filled one comes back as an id. The spinner assertions for "Lácteos" and "Gloria" and the backend checks through `stored` stay as they are. The scan flows keep the same pause, scan and resume sequence and the same expected codes.

What the tests should pin down is that each labelled word opens what it should. "Nueva categoría" and "Nueva marca" must open the feature screen and return the new item selected in the form's spinner. "Escanear" must open scanning from the product list in both flows and from the inventory screen, where a scanned code fills `ete_product`. If a label goes missing, `pressed` should fail loudly instead of the test passing through a hidden listener.